Several data-binding classes compare and notify against hard-coded integers: 136 for the timeline step view model, 0 for a whole-object change, and similar numbers elsewhere. These numbers only work while they happen to match the generated binding-resource ids. Adding or renaming any bindable variable in the module can shift those ids. Then setVariable silently rejects the real view model, and property notifications reach the wrong listener. I want these classes to refer to the symbolic ids so they stay correct when the id table changes, and so readers can tell which variable each check means.

Right now `CardItemBinding2.setVariable` accepts a variable only when `variableId` equals the literal 136. It then casts the argument to `TimelineViewModel`, so the wrong type throws `ClassCastException`. The view-model setter sets bit 32768 in `dirtyFlags`, calls `notifyPropertyChanged(136)` and requests a rebind. The field-change switch handles cases 0 through 14. Each case casts the observed object to `LiveData`, and only when `fieldId == 0` does it OR in a single bit (1, 2, 4 and so on up to 16384) and return true.

The trouble is that 136 and 0 are copies of values that really belong to the generated BR class. The zero is the conventional "all properties" id and is unlikely to move. The 136 is an index into an alphabetically ordered table of bindable names, and it shifts whenever someone adds a variable that sorts before it. Once that happens, `setVariable` returns false for the timeline step view model and the layout never binds. `notifyPropertyChanged` also fires with an id that now means something else. None of this fails at compile time. The comment saying 136 is the same id `setVariable` accepts shows the coupling has so far been kept by hand.

I'll replace 136 with `BR.timelineStepVH` and each `fieldId == 0` with `fieldId == BR._all`. Presumably `BR.timelineStepVH` is what currently resolves to 136. I still need to confirm that against the generated class, along with that it is the BR of this module and not of a library. I could add a private constant in the class, but that only moves the magic number and still drifts. Keeping the literals with better comments has the same flaw. Referring to BR lets the compiler keep the two in sync, and it is the form the framework's own generated bindings use.

Behaviour should not change if the constants match the current literals. The cast to `TimelineViewModel`, the dirty-bit values and the `requestRebind` call all stay as they are. The value 32768 is a separate dirty-flag bit, not a BR id, so it stays a literal, as do the per-case bits in the switch. `setVariable` and the notify call must use the same constant, so they cannot drift apart again. The comments that still spell out 136 and "fieldId 0" will read oddly next to symbolic names. Rewording them is worth a look.

The same pattern appears in sibling bindings. `CardDataBinding`, `ActionButtonBinding`, `CategoryItemBinding` and `AlertsManagementBinding` use `BR.viewModel` where they had 147, and `CartItemProductFeesBinding` uses `BR.wording` where it had 152. `AddressBookBinding` uses `BR.addressBookAddressViewModel` where it had 5. In all of them every bare field id 0 becomes `BR._all`. Each of these classes needs the right BR import resolved. For `AddressBookBinding` especially, I want to check that the chosen name really is the id its layout declares for the state variable, because the name does not obviously match `setState`.

A test should pin down four things. First, `setVariable(BR.timelineStepVH, model)` returns true and stores the model. Second, another id returns false. Third, the registered property callback receives `BR.timelineStepVH` after the view model is set. Fourth, each `LiveData` field reports a change and sets its bit only for `BR._all`, and ignores other field ids. Those tests are written against the symbolic ids, so they keep passing after the id table is regenerated, and that is the failure this change is meant to prevent.